The GeckoLib item renderers for the star jewel, Zenith test item, stardust axe and stardust sword each force their own render type. They should render with the library's default render type, consistent with the other animated item renderers. The extra override adds clutter and can drift from library behaviour.

Right now StarJuwelItemRenderer overrides getRenderType from GeoItemRenderer. It ignores the texture argument it is handed and returns RenderType.m_110473_ built from getTextureLocation(animatable). That method name is unclear, so the override pins a render type I can't easily vouch for, and the same block sits in the Zenithtest, StardustAxe and StardustSword renderers. If I delete the override, the base GeoItemRenderer decides the render type, and the class comes down to its constructor passing in StarJuwelItemModel. The PoseStack, VertexConsumer, MultiBufferSource, RenderType and ResourceLocation imports are then unused and go too. Tweaking the chosen type in each renderer would leave four copies to keep in line, so dropping all four overrides is the better path.

I should check that the default render type handles these textures properly, especially transparent ones. The tests in AnimatedItemsTest render through m_108829_ with a stub buffer. A test should confirm these renderers still render, and should pin down that the bone position set with setBonePosition shows up on the GeoBone after rendering.